The parser's checked exception carries the unclear name ParserException2. It reads like a leftover and gives no hint that it belongs to the SWIFT parser. Every dictionary class declares and throws it, so the odd name spreads through the API. Callers should see a clear, descriptive exception type instead, with the same message keys and arguments as today.

Today DictionaryTransactionSet.parse declares ParserException2 in its throws clause. It throws that exception with the key "transform.msg.swift.input.transaction.set.too.long" when lines are left after the last child. The argument is the 1-based index of the first extra line. The same type runs through DictionaryItem.parseInput, DictionarySegment, DictionaryUser, DictionaryTrailer and SwiftDictionary. Renaming the class in the parser package to SwiftParserException is the whole fix. Keeping a deprecated subclass or alias would leave two names for one failure, and the catch in DictionarySegment that sets errorPosition would become ambiguous. A clean rename avoids that.

The constructor forms stay as they are: a null cause, a key, optional String[] arguments, and optional row, column and length. So in this file only the import, the throws clause and the throw site change. Every other importer, including the parser classes and any catch blocks beyond these dictionary files, probably needs the same edit and still needs a look. A test should feed a transaction set with an extra trailing line and check that SwiftParserException is thrown with the same key and index argument as before.